The view binding classes in the more and home modules find their child views through a helper class in a package called `c4`. That package name is unclear, and it sits outside the view binding library the classes are otherwise built on.

I want every binding class to use the view binding library's own child lookup. The bindings should then depend only on that library and follow one convention across modules. Behaviour must stay the same: each field gets the same view, the lookups run in the same order, and a missing view still reports the same id.

Each binding class has a static bind method that uses a labelled block named missingId. Before each lookup it sets `id` to the next resource id, then calls `ViewFinder.findChildView(rootView, id)` and assigns the result straight to a typed local such as ImageView, RelativeLayout, TextView or MaterialButton. If the result is null, it breaks out of the block. The comments say that after a break, `id` holds the first view that could not be found. The included toolbar is fetched as a plain View and then passed to `LayoutToolbarBinding.bind`, which can fail on its own missing children.

The problem is the dependency, not the logic. `c4.ViewFinder` is an unclearly named helper, and every generated-style binding in the more and home modules imports it. It is a second lookup utility next to the one the view binding library already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and its generic return type lets the typed assignments compile without casts, just as they do today. That makes it a drop-in swap at every call site, with no edits to the surrounding control flow.

I could call `rootView.findViewById` directly instead. That would also work, but it diverges from the usual binding pattern and is not clearly equivalent in how it treats the root view. Keeping `ViewFinder` leaves the odd dependency in place, which is the thing I want gone. So I replace the import and each call with the library helper, one for one.

The main edge case is whether the two helpers search the same views. As far as I know, `findChildViewById` walks the direct children of a ViewGroup and calls `findViewById` on each one, so it never matches the root itself. I still need to check how `ViewFinder.findChildView` behaves. If it ever returned the root when the root carried the requested id, results could differ, although none of these layouts probably give the root one of the looked-up ids. The order of lookups and the `id` assignments stay the same, so the id reported after a break is still the first missing one. The toolbar and the package-info include are still bound through their own binding classes, so failures inside them behave as before.

Beyond the three More bindings and the home cost-estimate binding, the other binding classes in these modules need the same treatment. `HomeActivityEstimatedCostBinding` does not import `androidx.viewbinding.ViewBinding`, so I should confirm the home module actually has the viewbinding artifact on its classpath. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the whole project first, since code outside these bindings may still use it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id. That includes the nested toolbar binding. A second test should bind against a view tree missing one child and check that the failure names that child's id, which pins down that lookup order and error reporting did not move.